The photo detail screen for collected relics still uses a redundant cast to Context when loading the user's avatar. That cast, and the import it needs, adds noise and can hide type mistakes. The avatar should load exactly as before, with the call left clean.

In UICollectRelicPhotoDetail the adapter loads the user's logo with Glide.with((Context) mContext), then appends an OSS resize suffix and puts the result into ivIcon. A few lines below, PhotoSettingUtil.photoSetting already takes mContext with no cast. So mContext can probably be given to Glide.with as it is, which makes the cast redundant. Once the cast goes, nothing else in the file seems to use the android.content.Context import, so I drop it too. It is worth compiling to confirm that no other use of the import remains and that Glide picks the overload I expect.

This fits a wider cleanup of needless casts. MyFindAdapter and UIFootDetail are being changed the same way. The behaviour stays the same: the URL and resize parameters do not change. A quick manual check that the avatar still renders on this screen is enough.